Item decorations are a mess across the app. Grid screens such as the index page's contest and "good" grids, the child search results, the collect list and the child list all use a numbered variant of the grid spacing decoration. Plain lists use several near-duplicate divider classes that live in different packages and take a bare `1` for orientation. We want every screen on one grid spacing decoration and on the support library's standard divider. That way spacing and dividers look and behave the same everywhere, and the duplicate helpers can go away without the screens losing their spacing or separators.

Right now IndexFragment sets up two grids, mRcvContest and mRcvGood, both on GridLayoutManager with two columns. It decorates them with GridSpacingItemDecoration2, passing span count 2, a dp-converted spacing and an edge-inclusion flag: 7dp without edges for contests, 5dp with edges for goods. The vertical activity list mRcvActivity uses ListDividerDecoration(activity, 1) from our adapter.decoration package. Other screens use DividerItemDecoration2 from two different packages, and ActivityIndexActivity uses a home-grown DividerItemDecoration. That gives four divider variants and two grid spacing variants for what is really one behaviour each. ActivityIndexActivity already builds its near grid with the unsuffixed GridSpacingItemDecoration using the same three arguments, so that class is probably the one to keep.

For grids I'll switch every GridSpacingItemDecoration2 call to GridSpacingItemDecoration and keep the span count, spacing and edge flag exactly as they are. The comment in IndexFragment about matching the span count to the grid still applies. The three-column screens keep 3 and the two-column branch in ChildListFragment keeps 2. For dividers I'll use android.support.v7.widget.DividerItemDecoration with DividerItemDecoration.VERTICAL instead of the magic `1`. It is maintained and its orientation constant is self-describing. Writing yet another in-house class would just add a fifth variant. ActivityIndexActivity's local import gets swapped too, so the name now resolves to the support class.

I still need to check a few things. GridSpacingItemDecoration's constructor and spacing math must match the numbered variant, or gutters will shift. The support divider draws the theme's listDivider drawable, so divider colour and thickness may differ from ListDividerDecoration's. I should look at each list to see whether a custom drawable via setDrawable is needed. After that, the old classes can be deleted once nothing imports them. A UI or screenshot test should pin down equal gutters in the two- and three-column grids, including the edge and no-edge cases, and one divider between adjacent rows in the vertical lists.